When the SDK starts, it reports the device id and its type to the tracking init and user endpoints over plain http, unlike the ad sequence requests, which already use https. These two device-id reports should go out over https only.

Right now the switch in OSETSDK sends deviceId and deviceIdType to track/init in case 1 and to track/user in case 2. Both calls pass an http URL to AdUtils.sendTrack. The ad sequence posts from the banner, splash, reward and other ad classes already use https, so these two device-id reports stand out. I'll change only the scheme in these two call sites. The paths and the pathMap contents stay exactly as they are.

I could make AdUtils.sendTrack rewrite every URL to https. I'd rather not, because I haven't checked every caller and endpoint that goes through it. Editing the literals keeps the change narrow. Other http reporting calls, such as the event request tracking in ChuanshanjiaAdManager, probably need their own look. The SDK init test should wait for requests to the https init and user tracking paths, each followed by its query string. That pins down both the scheme and the fact that both reports still fire.